The location service imports ContextCompat under an unclear alias, ti0, so the permission check in hasLocationPermission is hard to read and search for. Use the real class name instead, so the code reads plainly and matches how the rest of the project refers to it.

At present, LocationService brings in androidx.core.content.ContextCompat under the alias ti0. hasLocationPermission calls ti0.checkSelfPermission with the application from ApplicationViewCreator and ACCESS_FINE_LOCATION, then compares the result to PERMISSION_GRANTED. The behaviour is fine. The alias is the problem: it hides which class is involved, and a search for ContextCompat usages would miss this call.

The fix is to drop the alias from the import and call ContextCompat.checkSelfPermission directly. The arguments and the comparison stay exactly as they are. I could use a static import of checkSelfPermission instead, but the qualified name is clearer next to PackageManager. I still need to check whether ti0 appears anywhere else in this file, since any leftover use would stop it compiling. This is a pure rename, so no new test is needed. An existing permission test, if there is one, should still pass unchanged.